In the load presenter's `subscribes()`, the local variable that holds today's date is named `timeFive`. That name says nothing about what it holds and makes the date-folder lookup harder to follow. It should carry a name that reflects that it is the current time from `TimeUtils.getNowTime()`. Behaviour must stay exactly the same.

Right now `subscribes()` stores the result of `TimeUtils.getNowTime()` in a local named `timeFive`. It then walks the files under the PIXIU folder in `Config.ABSOLUTEPATH`, takes the part of each path after "PIXIU/", and compares it to that value. A match means it has found today's dated folder and picks a random subfolder from it. The name `timeFive` is unclear: nothing here relates to "five", and a reader could easily assume it is some offset time rather than now. This is part of a wider naming cleanup across the project, where vague locals such as `url` holding a response body or `context1` holding a message view are getting honest names.

I'm renaming it to `nowTime`, to match the method it comes from, rather than something like `today`. I don't know the exact format `getNowTime()` returns, so the name should not promise one. The variable is local to `subscribes()`, so only its declaration and the `equals` comparison need to change. Nothing outside the method sees it. No new test is needed, since behaviour is unchanged. A compile plus the existing folder-matching path covers it.